The class that holds a built vector image (the thing our icon builders produce and rememberVectorPainter consumes) is called LabelStyle. Its wrapped vector root is likewise typed under a weight-sounding name. Neither has anything to do with labels, styles or weights. Anyone reading the icon caching code in UiHelpers sees "LabelStyle labelStyle = RangeUtils.photoIcon" and has to guess that it is an icon. Please give these types names that say they are vector icons, and update every cache, builder and caller to match. No behaviour should change.

Today every vector icon in the UI code is typed as LabelStyle. ImageVectorBuilder.build wraps the built vector with WeightValue.labelStyle. The lazily filled caches are all static LabelStyle fields: UiHelpers.cachedIcon, RangeUtils.photoIcon, ColorUtils.folderIcon, ComposableLambdas.cameraAltIcon and chevronRightIcon, and ColorLongs.chevronLeftIcon. VectorPainters.rememberVectorPainter takes a LabelStyle and reaches into image.weight.vector. The small factory methods that fetch material icons, such as u31.m, yi.J, SettingsIcon.A and SharedUtils.emptyStateIcon, also return LabelStyle. The type works correctly, but its name hides its purpose. The same goes for the local variables called labelStyle in getAddIcon and in the painter switch, and for the WeightValue holder type.

I will rename the class to VectorIcon and WeightValue to VectorRoot, with the factory becoming VectorRoot.vectorIcon. This is a pure rename. The constructor parameters, the equals logic (label, origins through DimensionValue.isEqual, extents with plain ==, and the root), the serial counter under lock and the instanceCount static all stay exactly as they are. I could instead wrap or expose the underlying Compose ImageVector directly. That would change the equality semantics and the painter path, and it is not what is being asked. Java has no type alias to soften the change, so the name has to change everywhere it is spelled.

To keep the change contained, I will leave the field name weight and the equals local variable labelStyle inside the class alone. rememberVectorPainter still reads image.weight.vector, so the access path does not move. Renaming the field is a reasonable follow-up, but it would drag in more call sites for no behavioural gain. The class comment that talks about "styles" is in the same position.

In UiHelpers I will change the cachedIcon field, getAddIcon's return and local types, and the three painter cases for photo, folder and camera. Their locals become icon instead of labelStyle so that the code reads naturally. I will also change the chevron left and right locals in the icons row. Outside this file, the cache fields change in ComposableLambdas, RangeUtils, ColorLongs and the Kotlin ColorUtils object, where the type is nullable. The rememberVectorPainter signature, ImageVectorBuilder.build, the four factory methods and the ImportSectionContent call sites change too. Other consumers probably also name the type, for example IconKt.icon and ModelSectionButton.h. Their signatures still need a look so that everything compiles.

The caching behaviour deliberately stays as it is. There is no lock on the static caches, so concurrent first calls may each build an icon and the last write wins. The comment on getAddIcon already documents this. Because equals ignores the serial, two such racing instances still compare equal, and the rename leaves that untouched.

A test should pin down that nothing observable moved. Calling getAddIcon twice should return the same cached instance. Two icons built from the same path with the builder should be equal and have equal hash codes even though their serials differ. rememberVectorPainter should still produce a painter from a built icon. Beyond that, a clean compile of every module that referenced the old names is the main check. Any stale reference to LabelStyle or WeightValue.labelStyle would fail there.